The tree cell renderer for bean properties is nearly a copy of the one for parameters. Both do the same work: pick up the tree's font, read the node's user object, show its short description as a tool tip, and show no tip when the text is blank. The only difference is which descriptor type they read. The property renderer should reuse the parameter renderer's behaviour and differ only in where the tip text comes from. That way a fix to one reaches both.

Today PropertyTreeCellRenderer extends DefaultTreeCellRenderer and overrides getTreeCellRendererComponent. It calls super, sets the tree's font, unwraps the DefaultMutableTreeNode's user object, and uses its short description as the tool tip if it is a DynamicPropertyDescriptor. It also overrides setToolTipText so that blank text becomes null. ParamTreeCellRenderer has the same unwrapping and setToolTipText call, with the tip chosen inline for ParamDescriptor. It probably also does the same font setting and blank-tip handling, though I should confirm that before relying on it. The only real variation is the descriptor type, but it sits inside the parameter renderer's method, so a subclass can't change it without overriding the whole method.

My plan is to pull the tip lookup in ParamTreeCellRenderer into a protected hook that takes the user object and returns the ParamDescriptor's short description or null. getTreeCellRendererComponent will then pass the hook's result to setToolTipText. PropertyTreeCellRenderer extends ParamTreeCellRenderer and overrides only that hook for DynamicPropertyDescriptor. Its Swing imports and its own rendering and setToolTipText overrides go away. I prefer this to a shared helper class or a type check in the base class, because the base class shouldn't need to know about property descriptors.

A node that isn't a DefaultMutableTreeNode still yields a null user object, and the hook gets null and returns null. A test should check three things. A property node shows its short description as the tip. A blank description gives no tip. A node holding a ParamDescriptor gets no tip from the property renderer.